When the app crashes repeatedly, the crash-count handling opens the times file for reading and writing but never closes the reader or writers. This leaks file handles on each crash. The file streams should be released once the count has been read or stored.

In AppException, the crash path reads the stored crash count from getTimesFile() with a reader loop and parses the last character. It then writes the updated count back through an OutputStreamWriter over a FileOutputStream, in two branches: one that continues handling and one that calls AppManager.getAppManager().AppExit(). Each writer is flushed but never closed, and the reader is never closed either. The descriptors stay open until garbage collection, and on the write side that can leave the file held open. The fix is to close the reader after its loop and each writer after flush, inside the existing try blocks. Try-with-resources or finally blocks would be more thorough when an exception is thrown mid-read or mid-write. For now I'm keeping to the present try/catch shape, which already swallows exceptions.

In the same area, AppManager.fixApp calls activities.lastElement() after finishActivity(). That throws when the stack is empty, so it needs an isEmpty guard that falls through to exit. A test should start a single activity, call fixApp, and assert that the activity is finishing and that the exit count goes up.